When a call through BoxHandlingRMIImpl fails with a RemoteException on its retry, the exception is only printed to standard error and the method carries on. Its result stays null, so the caller gets a null return (or nothing, for void operations) that looks exactly like a normal outcome. Callers cannot tell a lost remote call apart from a real empty answer, and they may go on to act on data that was never fetched or an update that never happened. A failed retry should reach the caller as an error, and this should hold the same way in every method of the class.

Each method in BoxHandlingRMIImpl follows one pattern. It makes the remote call, and if the first attempt fails it runs a retry through callback.run(subject, action) and casts the outcome to an EJBMethodResult. The retry sits in a catch block for RemoteException, and that block only calls printStackTrace. After that comes a check on result (eResult in one method). When it is non-null, the method reads the value, and any server exception carried in the result takes precedence and is thrown. When it is null, unwrapping is skipped and the method returns whatever returnValue holds, which is null. In the DBox-returning method the comments state this outright: a swallowed retry failure yields null "rather than throwing."

The root cause is that the catch block on the retry is terminal. It logs and falls through, so a transport failure becomes a silent null. That null is indistinguishable from a legitimate empty result, or from the null the method already returns when the server reported an error it then rethrows. Nothing the caller sees signals that the operation was never carried out.

I want the retry failure to propagate. The simplest fix that keeps the method signatures intact is to throw new RuntimeException("Failed retry.", re) right after the printStackTrace call. I'm keeping the stack trace print so existing log output doesn't change, and I'm chaining the original exception as the cause so nothing is lost. Declaring RemoteException on the methods might seem an option, but the methods implement the BoxHandling interface. Changing throws clauses would ripple into that interface and every caller, and the surrounding code already converts failures into thrown exceptions without a checked RemoteException. An unchecked wrapper is therefore the least invasive choice. Returning some sentinel instead of null would still leave callers guessing, so I'm rejecting that too.

This has to be applied uniformly. There are many near-identical methods, and every retry catch block gets the same throw. That includes the method that names its variable eResult, where only the variable name differs. The `if (result != null)` checks stay in place, because after the change a null result can still arise if the callback itself returns null, and skipping unwrapping in that case is unchanged behaviour. Only the comments change. The ones that describe the null result and the null return as coming from a swallowed retry become inaccurate, so I'm rewording them to say only that a null result skips unwrapping and that the return is null when the server reported an error.

On edge cases: the first-attempt failure path that triggers the retry is not altered. A retry that succeeds but carries a server exception still goes through the existing unwrap-and-throw path. For void methods the new throw is the only way the failure becomes visible at all. Callers that catch only checked exceptions will now see a RuntimeException, which probably needs a look at call sites that assumed these methods never throw unchecked. The message text "Failed retry." is the same everywhere.

A test should stub the callback so the retry throws RemoteException, then assert for several representative methods that a RuntimeException is thrown with that RemoteException as its cause, and that no null value is returned. It should include a DBox-returning method, a void one, and the eResult variant. A companion test should confirm that a successful retry still returns the bean's value, and that a server exception inside the result is still the one thrown.